Each Robolectric screen test in the app-process suite repeats the same setup. It waits for the app host, builds the activity from an Intent, sets it up and idles the main looper. It also measures and lays out a RecyclerView at a fixed size, then picks handle records out of the native core stub with filtering by hand. The history meeting test carries all of this, plus its own private idle helper. The tests should read as intent: open the screen, lay out the list, tap, check which view-model action was sent. That way new screen tests stay short and behave alike.

Today the history meeting test calls AppHost.awaitStart itself and gets the application from RuntimeEnvironment. It builds HistoryMeetingActivity with Robolectric.buildActivity and an explicit Intent, then calls setup and idles through a private shadowOf(Looper.getMainLooper()).idle() helper. Later it measures the rvHistoryMeetingList RecyclerView at 1080 by 1920 exactly and lays it out so view holders exist. After the tap on position 1 it idles, takes all stub records and maps each to a map. Then it searches for kind "handle" with vm_type 103, action 1 and meeting_id "1002". The home test and the settings tests carry near-identical copies of this code. So the fix belongs in shared helpers, not in another round of copy-paste.

I'll move the test to shared host helpers: startScreen for launch plus idle, layOut for the measure-and-layout step, and idle in place of the private function. For the records I'll use a NativeCoreStub helper that returns only the handle entries as maps, which the kind check becomes part of. The test then only checks vm_type, action and params. I'm not adding a per-file wrapper: the settings tests already reach for startScreen, find, tapRow and the stub's takeHandles/takeActions, so one shared set serves every test.

The subtle points come from what the helpers must now cover. startScreen has to await the host start and idle the looper, otherwise the NativeCoreStub.takeRecords call right after launch would miss records made on setup. The explicit idle after performClick goes away. So the handle-filtering helper probably has to idle the main looper before draining, or a record posted to the looper would be missed. That needs a look when I write it. layOut needs to keep the 1080 by 1920 exact sizing, so that both adapter rows still get view holders and findViewHolderForAdapterPosition(1) is not null.

The checks stay the same in substance. The list shows two items and is visible. A tap on the second meeting sends vm_type 103, action 1 with meeting_id "1002". Unused imports go: Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and AppHost.